The chat screen's live-data observer no longer builds. It still refers to the old chat adapter class and its internal fields, to an ASR text view on the chat binding, and to a recognition-stop method on the view model, all of which have since been renamed or replaced. The observer should work against the current adapter, binding and view model with unchanged behaviour. A change in one message's play state should still refresh just that row. Recognised speech should still appear in the chat input, and a final result should stop recording and send the text.

The observer handles two kinds of event here. For a sid change it takes the AIChatListItem, reads its sid, and does nothing if the item is null or the sid is empty. Otherwise it gets the adapter's current items. It looks the sid up in the adapter's sid-to-position map and falls back to a linear scan when the entry is missing, negative, or not below the list size. For ASR data it writes the text into the binding. On state 2 it stops the ASR UI, stops recognition, and sends the text. All of that logic is fine. The problem is only that it calls adapter.ChatAdapter, reads differ.items and positionMap, writes to asrText, and calls stopRecognition, none of which match the current classes.

I'm retargeting the references rather than adding shims back into the adapter or view model. The activity's adapter field is now an app.adapter.ChatListAdapter. Its list comes from the public getCurrentList() instead of a reached-into differ, which is the cleaner accessor anyway. The map is now sidIndexMap. On the binding the field to write to is etInput, so interim recognised text lands in the input box. The view model's stop call is stopEngine. I keep the null and empty checks on the list even though getCurrentList is probably never null. I also keep the bounds checks on the map result, since the map can lag behind a list update, and that is exactly when the fallback scan matters.

The order on a final result stays as it is: stop the UI, stop the engine, then send. Whether sendMessage clears etInput afterwards still needs a look, because the text now sits in the input field. Tests should check four things. A mapped sid refreshes its row. A stale or out-of-range mapping falls back to the scan. A null item or empty sid changes nothing. A state-2 result makes the three calls in order, while any other state only updates the text.